The view-binding classes for the widgets are hard to read and maintain. In `PrimaryShowListWidgetBinding.bind`, the local variables carry generic names such as `i`, `textView`, `textView2` and `appCompatImageWithAlphaView`. A reader cannot tell which child view each one holds without tracing the lookups. The same problem shows up in the other widget bindings.

Locals should be named after the views they hold, such as the image container, network icon, tile badge and title, so the code explains itself. Behaviour must stay exactly the same. That covers the lookup order, the constructor arguments and the "Missing required view with ID" error.

Right now `bind` looks up four children in a fixed order: imageContainer, networkIcon, tileBadge, then the title resolved through `com.comscore.R.id.title`. An int `i` is advanced before each lookup, so the thrown NullPointerException names the first ID that was missing. The locals are typed but generically named. With two TextViews, `textView` and `textView2`, it is easy to swap tileBadge and title when passing them to the constructor. Nothing guards that except reading carefully.

My plan is a pure rename. The id holder becomes `id`, and each view local takes the name of its resource ID, so the constructor call reads imageContainer, networkIcon, tileBadge, title. I am keeping the nested-if structure and the single throw at the end. That keeps the "first missing ID wins" behaviour intact, because `id` is still reassigned just before each lookup, in the same order. I am also leaving the comment about the comscore R class and the `String.format` message as they are. This method builds its message with `String.format`, while some sibling bindings use `concat`. Unifying the two styles is tempting, but the message text is identical either way, so I will not touch it.

The other binding classes, including UserProfileWidget, UserProfileWidgetWhoIsWatching and ComponentStandardItem, get the same treatment so the naming is consistent across the set. In the WhoIsWatching binding, that also means dropping the redundant `view2` alias. Tests should pin two things. First, a layout with all four children yields a binding whose fields map to the right views, in particular that tileBadge and title are not swapped. Second, removing each child in turn produces the exception naming exactly that resource.